The global flag in AppState that records whether the search screen is in Pashto mode is named isReady. The name says nothing about what it holds, so readers of MainActivity's search-mode code can't tell what it tracks. Some callback and task parameters also have vague names (s, awsImagePath). The code should say plainly what each value means, with no change in behaviour.

In MainActivity, the mode-switch code assigns its own isPashto value to AppState.isReady and branches on that result. In Pashto mode it focuses acTvOther, hides layoutEngSearch and shows layoutUrduSearch. The existing comment has to explain that the flag really holds the Pashto mode, which is a sign the name is wrong. I'm renaming the field in AppState to isPashto and updating the assignment and the comment to match. I'm keeping the assignment-inside-condition form rather than splitting it into two statements. That keeps the change a pure rename, and the comment already marks the assignment as intentional. The default of false stays the same. Other readers of AppState.isReady elsewhere in the project probably exist and must be switched to the new name, or the build breaks.

While I'm in this file I'm also renaming the SpeechListener parameters from s to utteranceId. I'm renaming SaveHistoryTask's onPostExecute argument to result, because the old name, awsImagePath, suggests a meaning that method's empty body never uses. Parameter names don't affect overriding, so none of this changes behaviour. A test should check that entering Pashto mode sets AppState.isPashto to true and shows only the Urdu/custom field, and that English mode leaves it false with only the English field visible.